Wallet bill types are matched against bare strings such as "1", "3", "4" and "5" in more than one screen: the fund list item and the fund detail fragment. This makes the code hard to read and easy to break if the codes change. The wanted outcome is that each type is named once and referenced by that name everywhere, with no change in behaviour.

Today FundItem switches on the bill type string. "1" gives ic_fare, "5" ic_consume, "4" ic_draw and "3" ic_invest. A separate check against "4" forces a "-" prefix for withdrawals. FundDeatilFragment repeats the same literals to pick icons, call showFare or showDrawing, and set isFlag. Nothing ties these magic values together, so a reader cannot tell that "4" means withdrawal without the comment.

I'll define named string constants on ResBill for fare, top-up, withdrawal and consume, and use them in both files. ResBill is the entity these rows come from, so the constants belong there. An enum would need conversion at every switch. Java allows switch cases on a String only if the value is a compile-time constant, so the new fields must be static final Strings initialised with literals. The values must stay exactly "1", "3", "4" and "5". The withdrawal check is called on the constant, so a null type stays harmless. FundDeatilFragment needs the ResBill import. A test should confirm that each type still maps to the same icon and that the withdrawal sign is unchanged.